The second step of the get-back-password screen still points at a delayed focus helper and a focus listener on the password input that the rest of the project no longer uses. It should use the current ones, so the step keeps focusing the code input shortly after it appears and keeps reacting to focus on the password field.

When the fragment moves to its second step, it sets input type 2 on cardOrCodeEdit and shows secondInputPanel. It requests focus, then posts FocusCodeInputRunnable on whistleApp.mainHandler with a 100 ms delay. It also gives phoneOrPasswordInput a FocusChangeListener and sets the pwd_count_limit hint and a 16-character length filter. Other places in the project are moving onto common names: the activity field instead of owner, mainHandler instead of handler, and renamed helpers. This fragment should follow the helper classes that are used now, not keep its own older pair.

The smallest fix is to swap the two constructors, PrivacyRefreshTask for the runnable and FocusHintListener for the listener. Everything else stays as it is: each still gets the fragment, and the same handler and the same 100 ms delay are kept. The name PrivacyRefreshTask is unclear, so I still need to confirm that it focuses the code input and raises the keyboard for this fragment, not some other screen. I also need to check whether the old classes have any callers left. A test should check three things after entering the second step: the code input has focus once the delay has passed, focusing the password field produces the expected hint behaviour, and the 16-character limit still holds.